The toggle state in the temperature radar view is named `expanded`, but it is true exactly when the scale body is hidden, and the constructor takes its screen as `listener`. Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

In `TemperatureRadarView`, the boolean `expanded` starts false, and the click handler flips it on each tap. When it becomes true, the view swaps the icon to `ic_button_widen`, sets the slide-up animation and makes `contentLayout` INVISIBLE. So "expanded" actually means the scale is collapsed, and the field's own Javadoc already says the first tap sets it true and hides the body. The constructor's `listener` parameter is assigned straight to `radarScreen` and typed `RadarView`, so that name also hides what it is.

I will rename the field to `collapsed` and the parameter to `radarScreen`. I am not inverting the flag's meaning, because that would mean flipping its initial value and both branches, which adds risk for no gain. The initial false value, the toggle and the branch bodies stay the same, so behaviour should be unchanged. Other references to `expanded` in this file, such as any state saving, still need a look. A test should pin down that the first tap hides the body and the second shows it again.